Tapping Settings on the account screen does nothing today. Users need a privacy settings screen where the e-mail receipts, newsletter and tracking switches stay in step with the backend. The newsletter switch should keep working as before: a repeated toggle sends no request, a late answer to an older request is ignored, and a rejected request leaves the switch at its last confirmed value.

NewsletterEffects imports MessageCenterListener and RegistrationChange from p9. The switch actions now live in the registration package, shared with the tracking and receipts switches. The newsletter's pending request is a RegistrationChange.FocusChange held in Form.Pending. So I only move those two imports to registration. The checked, success and failure logic stays the same. The screen's view model also works with registration.FormState, so here FormState has to keep meaning p9.FormState, the newsletter state. The view model imports that one as NewsletterState to avoid the name clash.

The three reducers for Checked, Checked.Success and Checked.Failure are expression bodies over a when, with their return type inferred. I am giving each one the explicit type ChangeResult<FormState, Any>. That probably keeps every branch, including the changes.keep(reduce) ones, on the exact type the newsletter knot expects, and it keeps the signatures stable now that the change types come from another package. The alternative is a cast at the call site, which would hide mismatches. Tests should check four things: a null form keeps the state; a repeat of the current value sends no request; Success applies only when it matches the pending request; and Failure drops only the pending request.